The broken-worksheet round-trip test returns as soon as the error message appears, while the background open of the malformed file is still running. That leftover work can spill into the next test and make it flaky. Each test should finish only after its own open has ended.

Right now the test writes a malformed broken.mw, with an unclosed Text-field, and starts an anonymous thread that calls WmiWorksheetFileOpen.open on it. It then polls up to 80 times, sleeping 250 ms between polls, until a message shows up. The open probably keeps going after the message is displayed, either finishing the partial load or cleaning up. Because the thread isn't kept anywhere, the test can't wait on it, so the test ends while that work is still live and the next test starts on top of it.

I'll hold the thread in a local named opener and join it with a 20-second bound once polling is done, before the assertions run. A bounded join means a hung open can't stall the whole suite, and the message assertions still report the real failure. A comment will explain why the join is there. Nothing else needs to change. The assertions stay as they are, so the test still has to pin down that a message appears and that it contains "could not be read in full".